In the food cart goods list, a row whose item has no picture can still show another item's image after scrolling, because the recycled view keeps its old picture. Separately, tapping add is debounced against the minus button's id, so rapid taps on add and minus interfere with each other. Rows without pictures should show no image, and each button should be debounced on its own.

In the adapter's convert path, the cover is loaded with Glide only when the item has a picture. ivCover's tag is set to item.getPicture(), probably to avoid reloading the same URL. When there is no picture, nothing happens, so a recycled ImageView keeps the previous item's bitmap and tag. A pending Glide request might even finish into it later. The fix is an else branch that calls Glide.with(mContext).clear(ivCover), sets the drawable to null and clears the tag. Clearing the tag matters: if a later item's URL matches the stale tag, the guard could probably skip a needed load. Setting only a placeholder would not cancel the in-flight request.

In the cartadd click listener, ButtonUtils.isFastDoubleClick is passed cartminus.getId(). An add tap then shares the minus button's debounce window. Using view.getId() ties the check to the button that was tapped. A test should scroll from a row with a picture to one without and check that the cover is blank. It should also check that tapping add right after minus is not swallowed.